On the payment confirmation screen, choosing Alipay when the order cannot be signed (no merchant key is set up) does not report clearly. It should show "支付失败" and stay open. The order must keep its existing "PO" order number, and the user must still be able to pick in-store payment and continue, rather than getting stuck.

When the order cannot be signed for Alipay, the QueRenZhiFu submit path probably either fails silently, finishes the screen anyway, or leaves the order in a bad state. The in-store route, through mendianzhifu and then QiTaZhifuActivity, already works from a fresh screen. What I don't know is whether it still works on the same screen after a failed Alipay attempt. I'll check how the Alipay branch reports a signing failure. It should end in a "支付失败" toast on the main thread, not in finishing the activity or swallowing the error.

I'm adding a test in PrivateOrdersTest alongside the other failure-path tests, starting from an accepted order in HeTongChaKan. The failure may arrive asynchronously, so the test uses waitFor on the toast text and does not assert right away. Then it pins down four things:
- the screen is not finishing;
- order 101's oid still starts with "PO";
- switching to in-store payment and submitting finishes the screen;
- that submit leads to QiTaZhifuActivity.

This covers the edge case where the failure leaves state behind that blocks the second choice.